The service initialisation worker is only tested when the platform answers. Nothing checks what happens when the constants can't be fetched. In that case there are no feature flags, and the work should be retried rather than succeeding or failing for good. That behaviour needs a test so it can't silently regress.

The test for ServiceInitializeWorker only calls runToSuccess. That helper enqueues the worker through Koin's worker factory on a synchronous executor, then waits until the work reaches SUCCEEDED. This covers the happy path only. If the backend is down, the worker should ask for a retry, because starting without flags isn't acceptable. A test that waits for SUCCEEDED would just hang or time out in that case, so WorkerTestCase needs a second helper. It should run the worker once and hand back the WorkInfo after that single attempt.

I'll split the shared helper into enqueue and info pieces, so runToSuccess and the new run helper both use them. run waits until getRunAttemptCount is above zero and the state is no longer RUNNING. The new test stops the backend first, then asserts that the state is ENQUEUED (retry requested) and the run attempt count is exactly 1. That pins down a retry, as opposed to a FAILED or SUCCEEDED result, and shows the worker ran only once.